Several classes name parameters in all lowercase, such as `webview`, `splashfragment` and `charsequence`. This breaks the camelCase convention the rest of the code follows and makes signatures harder to read. Rename these parameters to standard camelCase without changing any behavior.

In LoadStatusWebViewClient, both overrides take a parameter called `webview`. `onPageFinished` passes it to the super call and then reports `activity.loadStatus.onSuccess()` unless `hasError` is set. `onReceivedError` forwards it to super, sets `hasError` and calls `onError()`. The lowercase name is the only problem here. Renaming it to `webView` inside each method is enough, because the name is used only in its own super call. Java overrides match on types, not parameter names, so the renamed methods still override the BaseWebViewClient methods. I leave the vague `s`, `i` and `s1` as they are. This task is about casing, and choosing meaningful names for those would need more care.

The same renaming goes through the other classes: constructor parameters such as `splashFragment`, `searchMainResultFragment` and `programCommentActivity`, `charSequence` in the text watcher, and `categoryInfo` locals. No test can observe a parameter rename. What I need to check is that every use inside each method body is updated, so the code still compiles and behaves the same.